Two problems on the charging screen. First, when a station load comes back with no stations, or with no list at all, the markers from the previous load stay on the map, so users see stations that are no longer in the result. Second, the "等待时长：" (waiting time) label shows at the wrong size, much larger than the intended dimension on most screens. Both should show the current, correctly sized information.

In the station-drawing code, the list from stationListEntity.getStations() is checked for null or empty, and in that case the method returns before baiduMap.clear() ever runs. The existing comment says so outright. Old markers survive an empty result. The fix is to clear the map inside that early-return branch before returning. Letting the empty case fall through to the normal path would also work, but that path is guarded by !isFinishing() and does drawing work that makes no sense with no stations, so a direct clear is simpler. One thing to check is whether clearing while the activity is finishing can cause trouble. It probably cannot, but it is worth a look. I'll update the comment so it describes the new behaviour.

For timeWait, the single-argument setTextSize reads its value as sp. getDimensionPixelSize already returns pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes it, and the new import comes with it. A test should check two things: the map is empty after an empty or null station list, and the label's text size in pixels equals the dimension resource.